Several public methods in ConnectViewModel take parameters whose names do not describe what they carry. The announcement loaders take "appId" and "channelId", the login-info refresh takes "playerId", role reporting takes "serverId" and "roleCreateTime", and the two order-creation methods take product and role ids or a pay switch. What actually flows through these slots is user and session data. Anyone wiring up the SDK reads these signatures and can easily pass the wrong values. Please make the parameter names say what each value is. Runtime behaviour must stay exactly the same.

Each of these methods in ConnectViewModel is a thin pass-through. loadAnnouncement and loadAnnouncementAfterLogin forward their two strings, in order, to BusinessRepository's announcement-dialog calls. loadLoginInfo forwards one string to AccessRepository.loadLoginInfoData. reportRole forwards two strings plus a TWUserExtraData to roleReport. createOrder and createOrderByChannel forward their strings and a TWPayParams to OrderRepository. The view model never reads the values itself. It only hands them on and handles the callbacks: toasts on login failure, ignored results for role reports, and the loading dialog for orders.

The problem is naming, not logic. The values in these slots are a user name and session id for announcements, a session id for the login refresh, a user id and user name for role reports and orders, and an SDK user id in the third slot of createOrderByChannel. The current names suggest app, channel, player, server, product and role identifiers, along with a role creation time and a pay switch. That misleads anyone reading or calling these methods. Before renaming, I should confirm against the repository contracts and the call sites that these are really the meanings. I believe they are, but the positional mapping is the whole point, so it needs a careful look rather than an assumption.

I am choosing a pure rename over reordering or restructuring the parameters, such as bundling them into a value object. Java passes arguments by position, so renaming the formal parameters changes nothing for callers and nothing in what reaches the repositories. Changing types or order would force edits at every call site and risk silently swapping two strings of the same type. A rename keeps the signatures binary- and source-compatible while fixing the documentation value of the names. I keep each forwarded argument in the same position it has now.

The anonymous callback's onLoginFail has a last parameter named "PlayerId", capitalised like a type. I rename it to a neutral "params" because it is unused here and its meaning belongs to the callback contract. Parameter names do not take part in Java overriding, so the @Override still matches. The error toast, which builds its text from errorCode and errorMessage, stays the same, and so does its isActive guard. The loading-dialog handling in the order methods and the existing comments about it also stay as they are.

No other file strictly has to change, because callers bind by position. Still, I should scan the callers, mainly inside TwConnectSDK's flows. If any of them currently passes something that matches the old names, such as a real product id, then the old names were right for that caller and there is a genuine bug to raise separately. Javadoc headers stay; if any parameter docs exist elsewhere describing the old meanings, they should be updated too.

Since behaviour is meant to be identical, a test should pin down argument forwarding order. The test would call each method with distinct sentinel strings against mocked BusinessRepository, AccessRepository and OrderRepository providers. It should then assert that each repository method receives them in the same positions, with the same TWUserExtraData or TWPayParams instance. It should also check that a login failure while the view is active still produces the toast containing the error code and message.